Several names in the account, session and receipts code are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are a URL builder method named "getTranslationUlr", an adapter method "addAresult", and locals such as "tos", "tosnheader", "aurl" and "jSONObject". Rename these to correctly spelled, descriptive names across the codebase. Nothing a user sees should change: requests, parsing, paging and avatar loading must behave exactly as they do now. The goal is code that is easier to maintain.

In the account service, the avatar loader keeps the parsed avatar URL in a local called "aurl". The receipts listing reads the X-Total-Pages header into "tosnheader" and keeps the page count in "tos". This count defaults to 0 when the header is missing and is passed into ReceiptsListResponse along with the requested page. The translation fetch calls M2CApiUrlBuilder.getTranslationUlr, which is a typo of "Url". I will rename these to avatarUrl, totalPagesHeader, totalPages and getTranslationUrl. The logic stays the same, so the default of 0 and the intValue(0) fallback are unchanged.

The method rename is the only part that crosses files. The declaration in M2CApiUrlBuilder has to change together with every caller. A deprecated alias would also work, but the name is internal and the project is compiled as a whole, so a clean rename is simpler. I still need to search for any other callers of getTranslationUlr, and the compiler will flag any I miss. The same applies to ReceiptsListAdapter.addAresult. ActivityReceiptsList calls it, and the class comment mentions it by name, so both the call and the comment become addResult. In WirelaneSessionService, the generic "jSONObject" locals become storedMapping, body and sessionJson, according to what each one holds.

No behaviour changes, so a successful build is the main check. Existing tests should still pin down a few things. The receipts listing should return the requested page and the X-Total-Pages value, or 0 when the header is absent. The translation request URL should still join locales with commas in array order. A session start that answers with state "authorize" should still yield an authorization response and not pull a session.